Several private helper names are misspelled, for example getUnityOfTimeFormated in DateUtils and getFormatedCrashDate in ApplicationBuilderLog. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

DateUtils breaks a time difference into hours, minutes and seconds. It passes each part to the private helper getUnityOfTimeFormated. That helper turns a part that is zero or negative into "00", so a stop before the start gives "00:00:00". The name has two mistakes. "Unity" should be "Unit", and "Formated" should be "Formatted". I am renaming it to getUnitOfTimeFormatted and updating its three call sites. Nothing else in the method changes.

The helper is private, so no other class can call it, and the rename stays inside DateUtils. ApplicationBuilderLog has the same misspelling in its private getFormatedCrashDate. I fix it there too so the spelling is consistent across the project. A project-wide search for "Formated" would probably catch any other cases. Behavior stays the same, but the existing tests on the difference formatting should still pass. That includes the negative case that returns "00:00:00".